When a font download from the server fails with a non-200 response, the downloader throws an exception but leaves the HTTP connection and its error stream open. Failed font downloads should release their network resources cleanly so repeated failures don't leak connections.

Right now FontDownloader opens an HttpURLConnection to the server's /epubx/fonts/ path. If getResponseCode() isn't 200, it throws an IOException whose message is "HTTP " plus the code. The connection is never disconnected on that path. Any error body is never read or closed either, because the try-with-resources that closes the input stream only starts after the status check. Repeated failures, say when a font is missing on the server, can therefore leave sockets hanging.

I'll store the response code in a local, close getErrorStream() when it isn't null (it can be null when there is no body), call disconnect(), and then throw the same message. Moving the status check inside the existing try-with-resources doesn't help, because getInputStream() itself throws on error statuses. InputStream is probably already imported, since it is used below. A test should use a server that returns 404 with a body, then check that the exception text still reads "HTTP 404" and that the connection has been released.